TileRenderer2 keeps its own static RawBuffer slot, cachedBuffer, which only clearCaches and loadSprite ever null out. The buffer that actually needs dropping is probably MouseWheel.instance. These cache-clearing paths should release that shared instance, so that nothing goes stale and there is a single slot to reason about.

Today clearCaches always nulls cachedBuffer and then drops textureCache only when check is 5784. loadSprite nulls cachedBuffer whenever tValue is not 36. In this file the field is only ever assigned null and never read, so it looks like a leftover duplicate of a shared buffer reference. I believe that reference lives in MouseWheel.instance, but I still need to check that it has a compatible type and can be reached from this class. The fix is to remove the field and point both clearing sites at MouseWheel.instance, keeping the same conditions. The 5784 and 36 checks stay as they are.

I need to search the project for any remaining reference to TileRenderer2.cachedBuffer, because deleting it would break that code. The Javadoc on clearCaches and the inline comment in loadSprite also need to name the new target. A test should confirm that clearCaches with any check nulls MouseWheel.instance, and that textureCache is cleared only for 5784. It should also confirm that loadSprite with tValue 36 leaves MouseWheel.instance alone.